The country-number adapter that shows name, code and dialling prefix in the select-country list depends on helper classes with unclear short names for its null checks and its safe list lookup. Nobody can tell from the code what those calls do, which makes the adapter hard to review or change. The adapter should use the standard, clearly named Kotlin runtime equivalents, as other classes in the project are starting to do. Its behaviour must not change: null arguments are still rejected, and a missing row still renders as "()" and "+", never "null".

Today the adapter imports two helpers whose purpose only shows from how they are used. `z62.g(x, "name")` runs on every non-null parameter: the constructor's `mContext` and `selectedCountryNumber`, `holder` in `onBindViewHolder`, `list` in `refreshData`, `parent` in `onCreateViewHolder`, the setter argument in `setMContext`, and `view` in the `ViewHolder` constructor. `z62.f(view, "inflate(...)")` checks the result of the inflate call. `y70.M(list, position)` is a lookup that returns null when nothing is there, and the binding code relies on that, since a missing entry falls through to empty strings.

The problem is readability, not a defect in what the adapter does. Each of these calls has a plainly named counterpart in the Kotlin runtime the project already uses. For parameter checks it is `Intrinsics.checkNotNullParameter`, for checking the value of an expression it is `Intrinsics.checkNotNullExpressionValue`, and for a lookup that returns null when the index is out of range it is `CollectionsKt.getOrNull`. The message strings passed in, such as "mContext", "<set-?>" and "inflate(...)", follow the Kotlin runtime's own conventions, which strongly suggests the short-named classes are those same functions under unclear names. So I can swap in the real ones one for one.

I could wrap these in a small local utility of my own, or drop the checks altogether since Java callers would crash anyway. Neither fits. A local wrapper adds another indirection, which is the very thing I am trying to remove. Dropping the checks would move the failure from the entry point to some later dereference, and callers that expect the early exception would see a different failure. Other classes, such as the presenter and the popup and filter screens, are moving to the same `Intrinsics` and `CollectionsKt` names, so using them here keeps the codebase consistent. The two old imports in this file can then go. Whether the old helper classes are still needed anywhere else needs a separate check before anyone deletes them.

The edge case to watch is the lookup. `getOrNull` has to return null for an index past the end and for a negative index, and the `list != null` guard stays in place, so a null list and a short list both still leave `selectCountryNumberObjDetail` null. That keeps the "()" and "+" rendering. `refreshData` still stores the caller's list by reference rather than copying it, and `onCreateViewHolder` still inflates with `attachToRoot` false. Neither of those changes.

A test should pin down this behaviour. Constructing the adapter with a null context or a null selected number should throw before anything is assigned. `refreshData(null)` and `setMContext(null)` should throw as well. Binding a position beyond the list size, and binding with a null list, should produce "()" and "+" in the two text views rather than crashing or showing "null". Binding a valid entry should show its name with code and its dialling number exactly as before.